The user list screen has fallen out of step with the code it depends on. It still uses unclear single-letter callback names and an odd subscriber type. It also relies on an old helper for checking whether a fetch is running, and on outdated ways of building the adapter, finishing list setup and adding users. It needs to work against the current data repository, adapter and list view. Behaviour must stay the same: fetch on resume only when no fetch is running, start from an empty list, and close the screen on failure or when no users arrive.

Right now `onResume` guards the fetch with `DisposableUtils.isActive(mSubscription)`. It clears the adapter, enables loading and subscribes to `dataRepository.getUsers(userIds)` with a subscriber of an unclear type `j`. Its callbacks are named `cs_`, `a(Throwable)` and `a(Object)`, and the last one casts each item to `User` and calls `addUser`. `onCreate` builds `UserAdapter` with no arguments and calls `finishSetup()` on the list view. These names no longer line up with the repository accessor, the adapter and the list view as they are meant to be used now. So I'm moving the screen onto the plain RxJava `Subscriber` contract and the current accessors.

I'm writing a typed `Subscriber<User>` with `onCompleted`, `onError` and `onNext`, which removes the cast. The repository is reached through `getDataRepository()`. `getUsers` probably emits the whole list at once, so I flatten it with `flatMapIterable` and keep the per-user `onNext` path. I could instead take the list in one callback and add everything in bulk. But flattening leaves the completion and error handling exactly as it is, and an empty list still ends in `onCompleted` with an empty adapter, which closes the screen as before. `UserAdapter` now takes the activity as its context, users go in through `add(user, false)`, and setup ends with `finishLoading()`. The `false` flag probably holds off a per-item refresh. I still need to check that the list is refreshed once the fetch ends, since the rest of the completion body isn't something I'm changing.

I'm dropping the helper and writing the guard inline: `mSubscription == null || mSubscription.isUnsubscribed()`. This depends on the subscription reporting itself unsubscribed after it completes or fails. With RxJava's safe subscriber wrapping that is probably true, but I should confirm it. If it isn't, a resume after a finished fetch would never reload. I also need to check whether anything else still uses `DisposableUtils`.

Tests should cover four cases. An empty user list closes the screen. An error logs remotely through `YelpLog.remoteError` and closes the screen. A resume while a fetch is still running does not start a second one. A resume after a finished fetch clears the adapter and reloads it without duplicates.